Some names and temporaries in the progression manager make the title and XP code harder to read than it needs to be. In the custom title lookup, `levelTurn` holds a position within the title list, and in `getTitleRows` the list called `titleLevelsList` actually holds title indices, not levels. A few single-use locals only add noise. I want these spots tidied so that each name says what it holds, with no change at all to how XP thresholds are parsed, which title is chosen, which titles are available, or which rows are marked new.

The XP table loader reads each line, trims it into a `curString` local, and parses it into `xpNeededForLevel[i+1]`. `getUserAvailableTitleIndices` stores `getCurrLevel()` in `currLevel` only to pass it once to `getTitleIndexForLevel`. Both locals are used once, so I inline them. Evaluation order and exception behavior stay the same. A bad line still throws inside the existing try and reaches the same catch, and the level lookup still happens once before the loop.

The real readability problem is naming. In the custom title branch, `levelIndex % getCurrTitleList().size()` is the position within the title list, and `levelIndex / size` is the loop count. Calling the first `levelTurn` hides that it is compared to `customUserTitleIndex`, which is also a position. Renaming it to `levelPosition` makes the comparison `customUserTitleIndex > levelPosition` read correctly: a custom position above the current one means the previous loop. The `Math.max(0, levelLoop - 1)` clamp stays. In `getTitleRows`, the list comes from `getUserAvailableTitleIndices`, so `titleIndices` is the accurate name. I could rename `levelLoop` too, but it already describes what it holds. Broader renames of methods or fields are out of scope because other code probably depends on them.

None of this should change behavior, including edge cases like an empty list or `newTitlesCount` at zero. A test should pin down that a given XP file gives the same `xpNeededForLevel` contents, including the exception path for a non-numeric line. It should also check that `getUserAvailableTitleIndices` returns indices counting down from the current level's index, capped at the title list size. Finally, it should check that `getTitleRows` marks exactly the last `newTitlesCount` rows as new, and that a custom title index greater than the current position selects the previous loop, clamped at zero.